Our Robolectric job tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not reach the view: hidden, disabled, never laid out, or zero-sized. A test can therefore pass while the screen is broken for people. I want every press in these suites to behave like a finger tapping the screen, and to fail loudly when the target can't be tapped. This applies to the order, budget, shop and other job tests alike. The suites should only tell us a flow works when someone could actually complete it.

Today the order test calls performClick() everywhere it needs a press. It does this for the expand arrow, the search button, each row's btn1, iv_delete and iv_check_box, the pay button, the evaluation screen's photo, anonymity and submit views, and the bottom bars. The private helpers do the same. click(RecyclerView, int) clicks the holder's itemView. click(root, text) walks up from the matching view until it finds something clickable or reaches a RecyclerView, then clicks that. The sibling suites follow the same pattern, and some of their helpers pair each performClick() with an explicit main-looper idle.

The trouble is that performClick() is a direct method call. It never checks whether the view is shown, enabled, or has a size on screen, and it skips the touch dispatch path entirely. So a button left GONE, or one that is disabled until some state is reached, still "works" in the test. The same goes for a tab that was never measured. These suites are meant to prove that a user can get through ordering, paying, confirming receipt, deleting and evaluating. A press that no finger could make undermines every such claim.

I'll route all presses through one shared helper, AppRunner.tap(view). It should refuse a view that is not shown, not enabled or has no size. Otherwise it sends a real touch down and up at the view's centre and lets the main looper run afterwards. Wrapping it per file would repeat the checks in every suite, and so would adding assertions around each performClick(). One helper keeps the rule consistent, and every call site stays a one-word swap. Because the helper settles the looper itself, the other suites' helpers can drop their own idle calls and the now-unused Looper import. Here I'll leave the existing idle() calls after the checkbox taps in place; they are harmless. The text-entry steps stay as setText(), since typing isn't what this is about.

Some edge cases need care. The click(root, text) walk stops at the first clickable ancestor. That ancestor has to be the visible, laid-out row or button, not some container of zero size. The pre-order tab strip probably isn't measured when the screen first opens, so that suite needs a short looper idle before tapping a tab, not only after. The submit() helper sleeps just over a second before tapping add_evaluate. That sleep is probably there to get past a repeat-click guard on the screen, and it should stay. The confirmation dialogs for "确认并评价" and "确定" go through click() against the activity's decor view. That keeps working only if the text lookup still finds them there, which I'll watch when the suite runs.

Every file whose tests press views needs the same sweep: the order, budget, budget-shop and pre-order suites, and probably others that use performClick(). I'll search the whole test tree so no suite keeps the old shortcut. If one does, a broken screen could still pass there.

For the helper itself, tests should pin down four cases. Tapping a visible, enabled, laid-out view fires its click listener. Tapping a GONE view fails. Tapping a disabled view fails and fires nothing. Tapping a view with zero width or height fails. Past that, the existing flows act as the check. If a journey such as selecting two orders and paying a total of ￥1760 still passes through real taps, the buttons involved are reachable.